When the scene selector takes its early-return path, the restart it stores for later recomposition drops the modifier the caller passed. On the next recomposition the selector comes back without the caller's layout and styling. The replay should run again with the same arguments as the first call, modifier included. The section item's restart should also use the shared render restart class that the other screens are moving to.

In the branch that returns early, the sheet state and the bar are never created. Before returning, the code stores a `PeriodSelectorContent` on the scope with the selected key, the unlock flag, the callbacks, the period value, the sheet content, the label, the future flag, the scene keys, and the changed and defaults masks. The caller's `modifier` is not among them. The existing comment even points out that this replay differs from the one at the end of the function. So any recomposition started from this path calls the selector without its modifier, and the layout quietly changes. I'll store a `SceneSelectorContent` here instead. It carries the modifier between `onUnlock` and `periodValue`, and I'll update the comment to say this replay now matches the one at the end. I need to check that its constructor order matches the selector's parameters, because several neighbours share types and a swap would still compile. The `defaults` mask still goes through unchanged, so a defaulted modifier is handled on replay the same way as before.

Separately, the section item's restart moves from `SectionLambda` to `RenderLambda`, along with its import. The shared class takes the same arguments with discriminator 4. Other screens are folding their restarts into shared classes in the same way, so the discriminator has to pick the right branch. A test should force recomposition after the early return and check that the caller's modifier is still applied.